Several activities, fragments and helpers use unclear parameter and local names such as `mClass`, `paramMenu`, `arg0`, `_tag`, `lineGetAMap` and the misspelled `busLineDialg`. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In HomeActivity, `openActivity` takes a `Class` named `mClass`, and the `m` prefix wrongly suggests a member field. `onCreateOptionsMenu` takes `paramMenu`, adds the "选择城市" item and sets show-as-action 5, which the comment explains as IF_ROOM plus WITH_TEXT. I'll rename these to `activityClass` and `menu`. Only the names change: the intent target, the menu title and the flag value stay exactly as they are.

Other files follow the same pattern. MainActivity has its own private `openActivity` that gets the same rename. LinePlanActivity and QueryLineFragment get proper callback parameter names like `savedInstanceState`, `marker` and `parent`, and their intent locals get names that match where they lead. The `TabInfo` constructor drops its underscores, which means `this.` is now needed to assign the fields. That is the one spot where a mistake could turn into a self-assignment, so I'll check it closely. No behaviour changes, so the existing build and a quick smoke test of the menu and navigation are enough.